When a proxied API call fails inside ProxyHandler's retry path, the exception is only printed, and a null result goes downstream. Subscribers then fail with an unrelated null error or never hear why the call failed. The actual failure should reach them as the stream's error.

Right now the invoke wrapper calls method.invoke on mProxyObject and casts the return to an Observable of Result. If the method throws, I only get an InvocationTargetException or IllegalAccessException, print its stack trace, and return result still null. The existing comment says flatMap then receives null, so the caller sees a null-related failure far from the cause. Swallowing the exception this way also means any retry logic that looks at the error can't tell what happened.

The fix is to assign Observable.error in both catch blocks so the stream always carries something. For InvocationTargetException I unwrap with getCause(), because the wrapper only says reflection was involved. The real HTTP or conversion error is the cause, and retry handling probably inspects it. IllegalAccessException has no useful cause, so I pass it as is. I also correct the comment. A test should check that an exception thrown by the target method arrives as onError with that same exception, not wrapped and not as a NullPointerException.